When a player arrives through a deferred app invite whose link data carries a promotion code but no target link, the SDK loses that code. The invite's promotion code should be stored either way, so invited players still get what the invite promised.

The deferred app-link path probably handles the incoming link data on the assumption that a target link is always there. It likely reads or parses the target first and only then picks up the promotion code, so a missing target either aborts that path or skips the step that saves the code. The SDK should treat the promotion code as independent of the target. It should read and save the code whenever it is present and handle a missing target without failing. I still need to check exactly where the deferred link is fetched and unpacked.

The test registers a deferred link with a null target and the code "INV42" for the game's package, then starts the SDK. It waits until loadAppInvitePromotionCode returns "INV42". That pins down two things: startup must not break on the null target, and the code must reach the preferences on its own. The existing check that checkAppInvites with no code sends no request should keep passing.